The MessageBanner constructor builds its layout with local variables named after their types: linearlayout, framelayout and textview. They sit next to descriptive names like textColumn, actionParams and buttonParams, so a reader has to trace each addView call to tell which container is the outer row and which view holds the description. I want these locals renamed to say what each one is in the banner. The rename must not change behaviour at all: the same views, padding, backgrounds, layout params and order. It matters because this constructor is long, and clearer names make later layout changes less error-prone.

The constructor creates a horizontal LinearLayout, adds it to the banner right away, gives it centre-vertical gravity, padding and the background from BitmapResources index 51. Into it go, in order, a FrameLayout holding the logo plus a badge-style ImageView at Gravity.RIGHT, then the weighted text column, then the close ImageButton with its 20dp params. The description is a TextView inside textColumn. The locals for the row, the frame and the description are named linearlayout, framelayout and textview, which say nothing about their role. Sitting next to textColumn and buttonParams, they make the method read unevenly.

I'll rename linearlayout to row, framelayout to imageFrame and textview to descriptionText. Those names match what each view is in the banner and follow the naming already used nearby. I'm leaving imagelogo, imageview, framelayoutparams and the fully qualified android.widget LayoutParams types alone. Renaming more would widen the change without making the three hard-to-read spots any clearer. Those names at least point at something concrete, or they are already covered by the comments next to them. I could also pull the row construction into helper methods, but that would reorder statements and make it harder to check that nothing changed. A pure rename can be checked line by line.

Every use has to change together. For row that means addView(row), its gravity, padding and background, the addView calls for imageFrame and textColumn, and the final row.addView(imageButton, buttonParams) near the end of the constructor. It's easy to miss that last one because it sits after the state-list drawable setup. For imageFrame it's the padding, the two addView calls for the logo and the badge image, and its insertion into the row. For descriptionText it's the text, the two padding calls, the colour, the layout params, the text size and the addView into textColumn. All of these are locals, so no other code in the project can depend on the names.

I'm keeping the quirks as they are, because the task is readability only. The description's padding is set twice and the second call wins. The logo keeps its raw 5-pixel top offset. The duplicated padding call on descriptionText is probably worth a separate cleanup later. I'll also keep the existing comments, since they still describe the code after the rename.

The check is that the view tree is unchanged. The row holds imageFrame, textColumn and the close button, in that order. imageFrame holds the logo and then the right-aligned image. textColumn holds the description text. A quick instrumentation or Robolectric-style test could build a MessageBanner from a sample item and assert the child counts and types at each level. It could also check that the description TextView shows item.description at 13dip and ends up with the 3dp left/top/bottom padding, and that clicking the button still reaches BannerCloseListener. If no such test harness exists yet, a compile plus a visual check of the banner is the minimum.

There are no other files to touch. The renamed identifiers exist only inside this constructor, and the class's public surface is unchanged.